The search-users screen and the other screens still reach into their view models through Java-style accessor pairs: setActivity, setSort, getSort, setCurrentPage, getCurrentPage, getTotalPages, getTotalResults, getRcUsersAdapter and setType. The view models are moving to plain Kotlin properties, so these call sites have to read and assign the properties directly, or the project will not build. Behaviour must not change. Sorting, switching the search type and infinite-scroll paging in the users search should work exactly as they do now.

Right now SearchUsersActivity hands itself to the view model with setActivity in onCreate. When a sort option is picked in PopupDialogSortUsers, it calls setSort, resets the page with setCurrentPage(1) and reloads with getUsers(this, true). The dialog gets its initial selection from getSort(). The radio group follows the same pattern: it sets the type to "skill" or "name", resets to page 1 and reloads. The scroll listener takes findLastCompletelyVisibleItemPosition, even though the variable is named firstVisible, and compares it with the adapter's itemCount minus one. It then checks that isLoadingShown is false, that getCurrentPage() is below getTotalPages(), and that itemCount is below getTotalResults(). Only when all of that holds does it bump the page and fetch with false.

The view models now expose these values as properties, so the explicit accessors go away. I am not keeping getter/setter methods next to the properties. In Kotlin a method named setSort would probably clash with the JVM setter the property already generates, and two ways to write the same field would just invite drift. Data binding and Java callers still see the generated get/set methods, so layouts should probably keep working. I will still check that the binding expressions compile. Inside the scroll listener I write the page bump as currentPage = currentPage + 1 rather than ++. That keeps it obviously the same "advance before fetch" step the comment describes.

The edge cases here are only about keeping behaviour identical. The non-null assertion on isLoadingShown.value stays as it is. The page must still be set before getUsers runs, both in the reset paths and in the next-page path, and the dialog must still get the current sort. Other screens need the same treatment: every setActivity call in the activities and in FollowersFragment and FollowingFragment, and the discussionID assignment in DiscussionDetailsActivity. VerifyAccountActivity also changes, because its flag is now named isFromForgotPassword. Its comment has to follow that rename. The fragments pass their host activity in, and I still need to look at whether the property's declared type accepts that without a cast.

A test should pin down the paging contract. Picking a sort or a type should set currentPage back to 1 and trigger a reload with the reset flag. Scrolling to the last item should request page currentPage + 1 only while currentPage is below totalPages and itemCount is below totalResults. It should not request anything while loading is shown.